Several local variables in the `ComposeLambda` cases have names that don't match what they hold, so the code reads wrongly. In the pager snap case, the captured layout direction is called `args`. In the font-resolution case, the font family, weight, style and synthesis values are called `lineHeight`, `localeList`, `weightStyle` and `measurementScaling`. In the list-screen case, the captured `StoreState` is called `navigation`. I want these locals, and the comment that refers to one of them, renamed to match their contents, with no change in behaviour. Misleading names here make the paging, font and recomposition logic easy to misread.

In case 0, the value taken from `capturedExtra` is cast to `d3.m_2` and compared against `d3.m_2.Ltr`. The nearby comment talks about a non-Ltr direction inverting `forward`. So this value is the layout direction, yet it is called `args`. That is especially confusing because case 1 has a different `args` (`args.f as z2.c_2`), and the two read as if they were related. I'll name it `layoutDirection`.

In case 1, the four span-style fields feed straight into the resolver call `intrinsics.i.b(...)`. That call produces `font` and then the resolved-font holder. The first is the family, the second is the weight (it falls back to `v2.k_2.g` when absent), the third is a style object whose `a` gives the int style, and the fourth is synthesis (its `a` falls back to 65535). The current names, `lineHeight`, `localeList` and `measurementScaling`, describe other span attributes entirely, and a reader would assume the wrong argument order for the resolver. I'll rename them to `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The fallbacks and the `?.a` accesses stay exactly as they are. Only the identifiers change.

In case 3, the captured value is an `app.account.StoreState`, but it is called `navigation`. Its change flag from `composer.h` decides whether the remembered content lambda `a0.x0_2(10, ...)` is rebuilt. I'll rename it to `state` and the flag to `stateChanged`, and update the comment so it says the lambda is rebuilt when the state changes or the slot is empty. The condition itself is unchanged: it still checks changed or `emptySlot`, then calls `composer.g0`.

This is purely local renaming, so there is nothing to rewire elsewhere in the file. The nearby files get the same kind of cleanup, for example `viewModelLazy` and `destination` in `MainActivity`, and `viewModel`/`stateHolder` in `ContentLambda`. Those renames don't affect how `ComposeLambda` is constructed. I need to make sure no other use of the old names is left in these cases, and that the new `state` doesn't shadow anything else in case 3. Existing behaviour is what any test should pin down: horizontal paging in RTL still flips `forward`, font resolution gets the same four arguments in the same order, and the list content is rebuilt only when the state changes.